In the class-hour list, editing the hour count or the price in one row can silently change the values stored for other rows. Once rows are scrolled off screen and reused, typing in a field, or simply showing a reused row, writes numbers into items that were never touched. The entered hours and prices must stay with the row the user actually edited, because these values feed the order that gets re-issued.

In `bingView`, every bind adds a fresh anonymous `TextWatcher` to both the `count` and `price` EditTexts. Each watcher captures the `data` item for that bind and writes `s.toString()` into it, through `setAllHour` for count. RecyclerView reuses ViewHolders, so old watchers are never taken off and pile up. A reused holder still carries watchers bound to earlier items. When the bind sets text for the new item, or when the user types, every stacked watcher fires and writes into its own stale item. That is the corruption. The existing null handling, which shows an empty field so a reused row doesn't keep another row's number, fixes only what is displayed, not this write-back.

I'll keep a reference to each watcher on the ViewHolder (`countWatcher`, `priceWatcher`). At the start of the bind I remove the old ones before setting text, then assign and add the new ones. Removing first also means setting the text programmatically doesn't fire a watcher, so the new item isn't touched during bind. The other option, creating the watchers once in the constructor and reading the current position, would need a position lookup inside the watcher, and this adapter's base class handles data binding, so swapping per bind is the smaller change. `removeTextChangedListener` with null on first bind should be harmless. A test should bind several items into one holder, type in the field, and check that only the last-bound item changes and earlier items keep their values.